The song import sheet's code uses the word "selected" for two different things. On a playlist row, the flag called "selected" really means "this playlist already holds the track", so the row is shown dimmed and can't be picked. The adapter's selection list, by contrast, holds what the user has actually ticked. The sheet also has local variables that reuse misleading names, and one that shadows a field. The result is easy to misread when changing it. Please rename things so each name says what it holds. Nothing the user sees should change.

Today the sheet loads all playlists and builds a `PlaylistItem` for each one. It then looks up the detail rows recorded for the current track in the `playlistItems` map, keyed by track id. Where a match is found, it sets `PlaylistItem.selected` to true. The adapter reads that flag to draw the row with the check icon, at 0.4 alpha, and disabled. The pre-select rule ticks playlist 1 only if `selected` is false. Meanwhile `adapter.selectedItems` is the set the user has ticked, and the add button sends that set to `insertTracksIntoPlaylists`. Two unrelated meanings share the word "selected". On top of that, the map lookup result is stored in a local also called `selectedItems`, even though it is a list of `HDPlaylistDetailItem` rows for the track and not a selection at all.

There is a second naming hazard in the add-button handler. Inside both branches, a local `ArrayList<HDPlaylistModel> playlistItems` is declared. It shadows the field of the same name. That is why the callbacks have to write `SongImportSheet.this.playlistItems` to reach the map. A later edit that drops the qualifier would name the wrong list and fail to compile.

My plan is a pure rename. The field on `PlaylistItem` becomes `alreadyAdded`, and I update its class comment to say it marks a playlist that already holds the track. Every local holding the map lookup becomes `trackDetails`. The shadowing local of playlist models becomes `playlists`. I am keeping `adapter.selectedItems` as it is, because that name is accurate: it is the user's selection. Another option would be to rename the adapter list instead and leave the flag alone. But the flag is the misnamed one, and the adapter list is the one that actually is a selection, so I am renaming the flag. I am also not restructuring the two duplicated insert paths. That would mix behaviour risk into what should be a rename.

Other code has to follow. `ImportPlaylistAdapter` tests `item.selected` when it dims a row, and that must read `alreadyAdded`. The constructor in `PlaylistItem` that resets the field to false needs the new name too. Because the field is public, I still need to search the project for any other reader of `.selected` on `PlaylistItem`. The compiler will catch those, but only if they aren't reached through reflection or data binding, which probably isn't the case here. Once the shadowing local is renamed, the `SongImportSheet.this.` qualifiers in the callbacks are no longer strictly needed. I'll leave them anyway, to keep the change mechanical.

While reading the matching loop, I notice that it compares `trackDetails.get(j).trackId` against `playlistModel.getId()`. Going by the names, that compares a track id against a playlist id, which reads oddly. That deserves a separate look. It is out of scope for a rename, so I am not touching the condition here.

Behaviour should be identical, and tests should pin it down. A freshly constructed `PlaylistItem` has `alreadyAdded` false. The adapter renders a row with `alreadyAdded` true as dimmed and disabled, and any other row at full alpha and enabled. After a load, playlist 1 is in `adapter.selectedItems` only when it is first and not already added. After a successful add, the detail rows returned by the insert are appended to the `playlistItems` map entry for the track, and the entry is created if it was absent.